The callback that the list fragments use to hand RecyclerView scroll deltas to their host activity is called OnIndexPairListener, and its method is onRangeChanged(dx, dy). Neither name says what the callback does, so readers take it for something about index pairs or ranges. Rename the interface and its method so they say they report list scrolling. Fragments and hosts must keep the same behaviour.

The diary list fragment holds a scrollCallback typed as OnIndexPairListener. It fills that field in onAttach by casting the context inside a try/catch that prints the exception, so a host that doesn't implement it leaves the field null. onScrolled forwards dx and dy through onRangeChanged only when the field is non-null. The hosts (DysgListActivity, YgfwListActivity, DysjDetailActivity) use dy against a scrollThreshold to hide or show their floating menus. Nothing here involves an index pair or a range, so the name is the whole problem. I'm doing a straight rename to OnListScrollListener and onListScrolled. Reusing RecyclerView.OnScrollListener doesn't fit, because that is an abstract class and the activities can't extend it alongside BaseActivity.

The signature stays (int dx, int dy) and every call site keeps its current guards. That includes DysgListFragment, which still casts without a try/catch and calls the listener without a null check. That inconsistency is not this task. The listener file itself gets renamed, the comments that name the interface are updated, and I'll search the whole project for leftover references. Nothing new needs testing. A compile proves the rename is complete, and a manual scroll on each host shows the menu still hides and reappears the same way.